In the repair history list, a button that shows a countdown starts again from its full duration every time its row is bound. When the list scrolls the row off screen and back, or the adapter refreshes, the timer jumps back up instead of going on. Users see a countdown that never gets smaller if they keep scrolling, and the button's wait time means nothing. Each button's countdown should run from the first time it appears and carry on from the correct remaining time after any rebind. A countdown that has already finished should not start again.

Right now, when a countdown button is bound, the holder cancels any old timer and creates a new CountDownTimer from Long.parseLong(btn.getShow_time()). show_time is a fixed duration taken from the bean, so every bind starts counting from the full value again. Recycled ViewHolders, scrolling, and notifyDataSetChanged all rebind, so the countdown keeps resetting. The countDownMap SparseArray is keyed by the ViewHolder's hashCode, so it follows views, not buttons, and it cannot remember how long a particular button has left.

The fix is to fix a deadline per button the first time it is bound. I'll keep a map from the BtnarrBean to an end time based on SystemClock.elapsedRealtime(), which is not affected by changes to the wall clock. On later binds I compute the remaining time as end minus now, clamped at zero, and pass that to the timer. I key the map on the bean rather than the holder, because the holder is the thing that gets recycled. I use a WeakHashMap so that entries for beans dropped after a data reload can be collected. Two things still need checking. First, whether BtnarrBean overrides equals/hashCode: if it does, two equal buttons would share one deadline, which is probably fine. Second, a fresh data load creates new bean instances, and those restart from their own show_time, which matches what the server reports.

A zero remaining time gives a timer that finishes right away. I should check that onFinish puts the button into its finished state instead of leaving it showing a countdown. A test should check three things. A rebind after some time has passed starts from the reduced remaining time, not from show_time. A rebind after the deadline gives zero and goes straight to the finished state. Two different buttons keep separate deadlines.